On the LHQ product screen, a server reply the page cannot read leaves the loading view stuck with no way to retry. Examples are an error reply without content.current, or one with an empty number. The user should instead see the failure view, and tapping it should retry. Separately, the divider under the figures can disappear after one refresh and stay hidden on later refreshes even when it should show.

In onSuccess, setPageContent(result) runs before mLoadView.loadSuccess(). If parsing throws, loadSuccess is never reached and nothing switches the view. That happens when a reply lacks content.current, or when Double.parseDouble or Float.parseFloat meets an empty string. The load view then stays in its loading state. Catching RuntimeException around both calls and calling loadFailure puts the user on the failure view, whose tap retries. That beats guarding every field, because the parse sites are many and a single catch covers them all. Keeping loadSuccess inside the try means the page never reports success after a partial fill.

The divider logic only ever sets mViewLine to GONE: when in_smoney is zero and either ar_value or ar_day is zero. A retry or refresh with nonzero values leaves it hidden. Adding an else branch that sets it VISIBLE fixes this. Tests should check two things. A malformed reply should show the failure text. A second load with normal values should show the divider again.